Whenever app-install options are supplied, the native ad manager crashes while it shows an ad or binds its data. Ads with install options should display normally, with the ad-shown notification and placement lookup still done, so those placements stop failing.

In NativeAdManager, four spots guard on appInstallOptions being non-null. Two of them call notifyAdShown() after adView is set to viewAdContainer, and two call getPlacement() before the view binds its data. Right after each call there is a bare "throw null", so any caller that passes install options gets a NullPointerException. The notification does happen, but the container or bind path never finishes. The getPlacement() result is also discarded. That is unclear in purpose, but I'll keep the call rather than guess at what the value should feed.

The fix is to delete the four throws and change nothing else. Wrapping the calls in try/catch would only hide a crash the code causes on purpose. No other files are changing, but I still need to check whether the options class is expected to do more. A test should pass non-null appInstallOptions through both the container and the inflated-layout branches. It should confirm no exception, exactly one notifyAdShown call per display, and that the null-options path still behaves as before.